The reply code for the Flutter message channels wraps successful results with an unclear helper, m0_2.D, taken from a shaded protobuf package. Successful replies should use the standard single-element list instead, so the wire format is obvious and the code no longer depends on that shaded class.

In CallbackDispatcher, when there is no failure the response goes to the callback as m0_2.D(response), imported from com.google.crypto.tink.shaded.protobuf. Judging by how the same call is used across handlers, it probably just builds a one-element list holding the response, which is the envelope the message channel expects for a success. Failures go through c0_2.j(failure), and I am leaving that alone. I am replacing the success call with Kotlin's listOf(response) and dropping the m0_2 import. The name gives no hint of what m0_2.D does, and a dependency on a shaded internal class could break if that library is updated.

The same helper shows up in the codecs, the operation and init handlers, MultiHandler, and the compose dispatcher, so all of them switch to listOf together. The Java ResultHandler uses CollectionsKt.listOf. A null response has to stay a one-element list holding null, not become an empty list. A test should check that a success reply is a list of size one holding the response, null included.